Adyen and checkout payment failures are reported to analytics through error event types that the project is moving away from. They should go through the event types that name each event after the failed step: "Adyen." plus the Adyen step for Adyen failures, and "CheckoutPayment." plus the failed payment API call for checkout payment failures. Every failure point in the Adyen payment screen's view model needs to report this way. Dashboards and alerts can then group blocking payment errors by a stable, predictable event name, with the same severity and message as today.

The view model reports payment failures in several places: payment-done failures, card and Google Pay processing, the generic process path, the native and stored-card flows, payment initialisation, and the Adyen and API confirm steps. Each site builds an event from an error-type enum entry, ErrorSeverity.BLOCKER and the throwable's message, falling back to "NO_ERROR_MESSAGE". Adyen failures go to analytics.tracker as an AdyenErrorEvent. The one confirm-API failure goes to paymentErrorReporter.tracker as a PaymentErrorEvent. The shape of each call is fine. Only the event type is the problem.

The documentation on the two enums says how the replacement events are named. AdyenError sends "Adyen." plus the AdyenErrorType entry's name as the event class. CheckoutPaymentError sends "CheckoutPayment." plus the PaymentErrorType entry's name. Those are the events I want. What the old event types emit is probably different or less consistent. I will check that before deciding whether anything downstream depends on the old names.

The least risky approach is to swap the constructor at each call site and change nothing else. Both new types appear to take the same three arguments, and the type entries already used here (AdyenPaymentDoneFailure, ProcessCardAdyenPaymentFailure, ProcessGooglePayAdyenPaymentFailure, GenericAdyenProcessFailure, AdyenNativeFlowFailure, AdyenStoredCardFlowFailure, InitAdyenPaymentFailure, AdyenPaymentConfirmFailure and PaymentConfirmApiFailure) all exist in the enums. I am not touching the gating, which differs between sites. The payment-done path tracks every non-success result with no isBlockingError check. The other sites track only blocking errors and handle non-fatal recording separately. The comments spell this out, and merging the gating is a separate decision. I am also keeping the tracker each site uses, so the confirm-API failure still goes through paymentErrorReporter and the Adyen failures through analytics.

There are some edge cases. Several call sites use a safe call on a value that is probably non-null, such as exception?.message. The fallback string keeps its meaning either way, so I am leaving those as they are. The confirm handlers first check isBlockingError, and I am not changing that condition or what happens after it. Every entry is a BLOCKER at these sites, so severity does not change.

Outside this class, the Kotlin imports for the new types have to resolve. The enums sit in new files, so the constructors probably live nearby, and I need to confirm that. Some enum entries are not used here, such as InitCreditCardFailure, InitBancontactFailure, InitGooglePayFailure, GooglePayResultFailure and IdealResultFailure. Those are probably raised elsewhere, and those call sites need the same migration. Any remaining uses of AdyenErrorEvent and PaymentErrorEvent need a search before the old types can be removed. Any analytics mapping or tests keyed on the old event names also need a look.

A test should pin down the tracked event at each site. For a blocking exception on, say, the stored-card flow, the tracker should receive an event whose class is "Adyen.AdyenStoredCardFlowFailure" with BLOCKER severity and the exception's message. A throwable with a null message should produce "NO_ERROR_MESSAGE". For the confirm-API path, paymentErrorReporter's tracker should receive "CheckoutPayment.PaymentConfirmApiFailure". Non-blocking exceptions at the gated sites should still produce no tracked event. The payment-done path should still track any non-success result.